TrainDetailActivity, like several other screens, extends a support class named `d` and enables the up arrow through a single-letter ActionBar method. Those names are unclear and won't match the support library we build against. The screen should use the real activity and action-bar API names, so it compiles and reads clearly.

Right now TrainDetailActivity imports android.support.v7.app.d, extends it, and calls getSupportActionBar().b(true) to show the back arrow. The intent is obviously an AppCompatActivity with setDisplayHomeAsUpEnabled(true). Those short names don't exist in the support library API. They also aren't consistent across the code: DaftarAgensiActivity calls .a(true) for the same purpose, while others use .b(true). So I won't trust the letters at all. I'll go by what each call is meant to do.

The fix is to import AppCompatActivity, extend it, and call setDisplayHomeAsUpEnabled(true). I'm doing the same sweep in the sibling activities. That includes the spots where a(toolbar) and f_() stand for setSupportActionBar and getSupportActionBar, and the fragment calls in DockActivity. I'm not adding a local alias class, because that would just hide the problem. The rest of onCreate, including the Gson parsing of the intent extras, stays as it is.

A test should check that the activity launches with an action bar whose home-as-up is enabled. It should also check that selecting home still goes back. That handler probably lives in onOptionsItemSelected, and I still need to look at it.